On the project list screen, the pull-to-refresh spinner does not reliably stop once the server answers. Stopping it depends on which branch of the response handling runs and on that branch getting far enough to reach the stop call. Whenever a response arrives, whatever it contains, the spinner should stop. Otherwise the list looks stuck loading and the user cannot pull again.

In `onResponse`, `pullToRefreshListView.onRefreshComplete()` is called separately in each branch. For a null or empty body it is called in the outer else. For a parsed `ProRoot` with no list it is called in the inner else. On the normal path it is called only after the body is parsed, some early handling runs and `totalPage` is computed from `root.getDTO().getCount()`. If anything before that point throws, such as the parse or a missing DTO, the indicator keeps spinning. Any later branch that forgets the call would also leave it spinning. `emptyLine.setProGone()` and hiding `nodataView` already run up front for the same reason.

I will make `onRefreshComplete()` the third statement, right after those two, and drop the per-branch calls. The call still comes before the `hasNext`-driven `setMode` calls, as it did on the normal path, so the mode changes apply as before. A try/finally would also work, but a single call up front is simpler and matches the other list screens, which need the same change. A test should check that the refreshing state ends for an empty body, a body without a list and a body with a list, and that `CurrentPage` still steps back when no list comes.